In the news detail comment screen, the field the comment-list handler updates is called `pageIndex`, but it actually holds a running count of loaded comments, which the activity divides by the page size to get the next page. Rename things so the name says what the field holds. The rename should also cover other misleading local names.

The comment-list handler writes `pageIndex` on the activity. On refresh (arg1 0) it sets the field to `message.what`. On load-more (arg1 1) it adds `message.what`, even when duplicate comments are dropped before they reach the list. The activity then computes the next page as `pageIndex / appContext.pageSize`. So the field is an item count, not a page index, and the name invites someone to treat it as a page number. I am renaming it to `itemCount` on the activity and in both handler branches, and updating the comments to match. The activity's load-more path also has to use the new name.

Behaviour stays the same. The refresh and append arithmetic and the duplicate filtering are unchanged. So are the page division and its reliance on a non-zero `pageSize`.

While I am in there, I am giving other vague names clearer ones:
- `praiseState` becomes `headerState`, since it toggles the header view.
- The two `cb` handlers take names that match their types.
- `url` in share becomes `text`, since it holds author and date text, not a link.

A test should check that after a refresh and then a load-more, the next page requested is the accumulated count divided by `pageSize`.